The video ad page in the news stream is built on ExoPlayer classes and calls that newer ExoPlayer 2.x releases no longer provide. These include the static player factory, the extractor-based media source constructor, the old player event listener with its exception type, and the track-selection constructors that take a bandwidth meter. We want to move to a current release, and this fragment blocks that. Video ads should keep working exactly as they do now on the new version. The clip loads from the ad's URI, plays inline on the texture view, loops without end, and playback readiness and errors are still reported to the fragment.

Right now, when the fragment sets up its player, it creates a fresh DefaultBandwidthMeter with the no-argument constructor. It passes that meter into AdaptiveTrackSelection.Factory, wraps the factory in a DefaultTrackSelector, and calls ExoPlayerFactory.newSimpleInstance with the selector and a DefaultLoadControl. The video comes from an ExtractorMediaSource built straight from the ad's video URI, a DefaultDataSourceFactory and a DefaultExtractorsFactory, with null handler and listener. That source is wrapped in a LoopingMediaSource and handed to player.prepare. State changes arrive through an anonymous Player.EventListener, whose onPlayerError takes an ExoPlaybackException. Several of these entry points are gone in recent ExoPlayer releases, so the fragment has to be moved onto their replacements.

The player comes from SimpleExoPlayer.Builder, given the same kind of track selector and load control as today, so the behaviour should match. The track selector now needs a Context, and the adaptive factory no longer takes a bandwidth meter. The meter goes to the builder instead, and I'll use DefaultBandwidthMeter.getSingletonInstance rather than constructing one. That is the library's intended way to share a meter. It also means bandwidth estimates now carry over between ad pages instead of starting cold each time, which I think is an improvement.

For the source, ProgressiveMediaSource.Factory is the direct successor to ExtractorMediaSource. It still accepts the data source factory and the extractors factory, so container detection shouldn't change. It takes a MediaItem built from the ad's URI. I'll keep the LoopingMediaSource wrapper so the ad still replays endlessly, and keep calling player.prepare with it. I'm not moving to setMediaSource plus a repeat mode here, because keeping the existing structure limits the change to renames. Whether player.prepare still needs replacing later is worth a look.

The listener becomes Player.Listener, and the error callback takes PlaybackException. The body of onPlayerError stays empty, so errors are still swallowed as today. The fragment still overrides onLoadingChanged and the callback that computes isPlaybackReady from playWhenReady and STATE_READY. I should check that the new listener interface still delivers both of these. If they're only kept as deprecated defaults, they could silently stop firing if I get a signature wrong, so the @Override annotations matter. The comment on onLoadingChanged warns that the player may already be gone after onStop, and that guard must survive. The player is still attached to the same texture view, and the imports need updating to match.

A test, or at least a manual check, should confirm several things. A video ad page builds a player without crashing. The clip starts once the page is visible and loops back to the start rather than ending. isPlaybackReady turns true only when the player is both ready and set to play. A bad URI reaches onPlayerError and doesn't bring the fragment down. Going to another page and back, through onStop, shouldn't touch a released player.